In CountdownTimer, the minutes/seconds text is built with calls to kotlin.text.n.N, a helper whose name gives no hint of what it does. The rest of the codebase is being moved to readable, named Kotlin standard-library string calls. This file should do the same so it stays readable and consistent with the others. The visible behaviour must not change: the timer still shows "MM:SS mins" in both the case 0 and case 1 branches.

Both timer branches format the remaining time with dateFormat. Each splits the result on ":" through kotlin.text.n.N. Element 1 is used as minutes and element 2 as seconds, then " mins" is appended. The split itself is fine. The problem is that n.N is an unreadable name. The other files in this change already use StringsKt with full arguments: CartItemViewHolder, CartItemViewHolder2, NotificationActivity and ProfileActivity. So I'll replace each n.N call with kotlin.text.StringsKt.split(formatted, new String[]{separator}, false, 0). Those two extra arguments are the defaults of Kotlin's split, ignoreCase false and limit 0. I'm assuming n.N was the defaults-applying bridge, since it took only the string and the delimiters. Splitting should therefore behave the same.

I considered Java's String.split, but it takes a regex and drops trailing empty strings, so its results could differ. Staying on StringsKt keeps the List return and the existing .get(1) and .get(2) indexing unchanged. Index 2 assumes the format has at least three colon-separated parts. That assumption is the same as before, so I won't change it here. This file uses fully qualified names, so no import needs to change. A test should check that, for a fixed time and dateFormat, both branches produce the same "MM:SS mins" text as before.